The screenshot the app-driving test writes to target/screen.png shows only outlines and text of semantics nodes. The game board and the next-pieces preview are drawn on a canvas, so they come out empty. The picture should show the pieces on the board and the upcoming pieces in their colours, so a reader can see the actual game state.

Today the only way for a test to reach the GameViewModel2 of the game on screen is a private extension in StartScreenTest. It takes the activity's ViewModelStore and finds the NavControllerViewModel by its simple class name. It then reads that class's private viewModelStores map through reflection and picks the single GameViewModel2 across the entry stores. The screenshot code in StartApp needs the same view model to paint the pieces, because canvas drawing leaves nothing in the semantics tree. I could copy the helper, but then two copies of fragile reflection would need upkeep. So I'm moving it into ComposeTree as a public game(), which StartScreenTest then calls in place of its private version, and dropping the imports that test no longer uses.

The lookup relies on the navigation library's internal field name, so a library upgrade could break it. The call to single() also fails loudly if there is no game on screen, or more than one. That is why the screenshot code should call game() only when a node tagged "board" exists. A test should pin down that StartScreenTest still gets the same view model through the shared helper.